The queue bottom sheet's selection-mode header still points at the old named content for its exit button and its end action button, and at the coroutine scope type in its old package. That shared code is being reorganised. The sheet needs to follow it so it keeps building, and both buttons should still show their icons as before.

In selection mode, the header of QueueBottomSheet renders two IconButtons. The first calls this.$onMoveToBottom and uses ScreenComposables.exitSelectionContent as its content. The second calls the selection-action handler, is enabled by hasSelection, and uses ScreenComposables.selectionActionContent. The file also imports CoroutineScope from the coroutines package. The composable content in ScreenComposables is probably being consolidated into its ScreenLambda fields, and the scope type now comes from the scopes package. So the fix is to point the two buttons at ScreenLambdaN and ScreenLambdaK and to switch the import. Keeping the sheet's own wrappers in parallel would only leave two copies that drift apart.

The lambda fields are arguments to IconButton.render, so a wrong pick still compiles and simply shows the wrong icon. I still need to check that ScreenLambdaN and ScreenLambdaK hold the content the old fields rendered. The render calls otherwise keep their arguments as they are: the 196614/30 and 196608/24 flags, mirrorRtlModifier and hasSelection. I should also check that other users of the old names and the old CoroutineScope package follow too. A test should enter selection mode and confirm that the exit button and the end action button appear with the expected icons and still fire their handlers.